The home tab components carry leftover API weight. The list click listener makes every onClick and onLongClick return a JSONObject, and no caller does anything with it, so each tab just returns null. The toolbar scroll helpers and the chat launcher take extra trailing arguments that every call site passes as null. The wanted outcome is one thing: the people, groups, channels and trending tabs call slimmer signatures with no dead return values or padding nulls. Tapping items should still open the same chats and previews as before.

The people tab registers a ComponentListViewData.OnActionListenerClick. Its onLongClick returns null. Its onClick declares itemDataToReturn as null, dispatches on the "action" string (channel items go to onClickChannelItem, and so on), and then returns that never-assigned variable. Elsewhere the tab calls Utils.fixToolbarPositionForScroll with two trailing nulls. For the NO_BUTTON and JOINED statuses it calls UtilsGoToActivity.goToActivityChat with chatId followed by nine nulls. JOIN goes to goToActivityChatPreviewMode.

I am narrowing these shared APIs together. The listener interface's methods become void, because no call site uses the return value. fixToolbarPositionForScroll and setToolbarPositionForScroll each drop one parameter. goToActivityChat shrinks to chatId plus four nullable arguments. An overload would keep old callers compiling, but it would leave the dead parameters in place, so I am changing the signatures outright.

The interface, Utils and UtilsGoToActivity have to change in step. Every implementer then breaks at compile time until it is fixed. That covers the groups, channels and trending tabs as well as this one, and probably other screens too. Trending also moves to a new goToActivityWebView signature. In this file onClick keeps its dispatch logic and simply stops returning a value. onLongClick keeps an empty return, which is harmless. I need to confirm that goToActivityChat treats the remaining nulls the same way it treated the old leading ones. A test should pin one thing: tapping a group or channel item with NO_BUTTON or JOINED status opens the chat for the right chatId, and JOIN still opens preview mode.